Resource lookups for colours and drawables in the offer list adapter, and in several other screens of the offerwall and keypad modules, go through the in-house helper `app.ext.ResourceUtils`. We want these call sites to use the standard AndroidX support library for colour and drawable lookups instead. That lets the code stop relying on the in-house helper, keeps behaviour consistent with what the platform library does, and leaves one less custom wrapper to maintain. What users see should not change: reward icons, reward text colours and headers should look exactly as they do now.

In `OfferListAdapter`, the reward-icon branch sets `rewardIcon` to one of two drawables, `ic_eltetec_reward_finnq` or `ic_eltetec_reward_daily_funding`, depending on `DeviceUtils.usesCustomRewardIcon` or `usesStatusRewardIcon`. Both drawables are loaded through `ResourceUtils.getDrawable(context, ...)`. The reward-text branch resolves `eltetec_black` or `eltetec_offerwall_kb_point_color` through `ResourceUtils.getColor(context, ...)` and passes the result to `setRewardText` together with the formatted amount. The only dependency on `ResourceUtils` in this file is that import and those four calls.

The natural replacement is `androidx.core.content.ContextCompat`. Its `getColor(Context, int)` and `getDrawable(Context, int)` take the same arguments in the same order, so each call site needs only the class name swapped and the import changed. I'm keeping the surrounding branching exactly as it is: the `hidesSortHeader` path that hides the icon, the plus-point path, and the formatting calls. This is a dependency swap, not a behaviour change. One thing to check is whether `ResourceUtils` did anything extra, such as theme handling or a fallback on older API levels. If it did, then `ContextCompat`, which resolves against the given context's theme, could return a different value for theme-dependent colours. That probably doesn't matter for these plain colour resources, but I want to confirm it. The local name `colorResId` is misleading, since the variable holds a resolved colour int and not a resource id. I'm leaving it alone here.

The same swap has to happen everywhere the helper is used. That includes `DialogUtils`, `EltetecBaseListView.setRecyclerBackgroundColor`, `HistoryListAdapter`, `TicketHistoryAdapter`, `EltetecKtTicketActivity`, and the Kotlin `PayJalsaNoFragment`. After that I should search the rest of the project for remaining `ResourceUtils` references. A test should check that each reward-icon branch sets the expected drawable and that the reward text colour matches the resolved resource for each device mode.